The image row binding class for the RelativeLayout row calls its base class through short names such as d, h, j, o, s, t and m, and takes its component as a b0.d_2. What these names mean is unclear, so it is hard to tell which lifecycle step each override handles. It also cannot be compiled against or checked with the standard AndroidX data binding runtime. It should expose the usual data binding API with its current behaviour unchanged: root tagging, the dirty flag, pending-binding checks and variable handling. The sibling binding classes need the same treatment so that all generated bindings read alike.

Today, ImageRowBinding5 extends ImageCardBinding2 and talks to its base only through b0.d_2, b0.j_2.l and the single-letter methods. The public constructor maps 4 slots using sViewsWithIds. The private one passes slot 3 and then slot 2 to super, clears the RelativeLayout root tag, then calls s(view) and j(). The overrides work as follows. d() clears mDirtyFlags to 0. h() returns false when the flags are 0. j() sets the flags to 1 under the lock and calls o() outside it. m() always returns false, and t() accepts any variable by returning true. From how they are used, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The component is DataBindingComponent, and the mapping helper is mapBindings.

I will move the class onto those real names and keep every body as it is. The one real signature change is onFieldChange. The old m(b0.g_2, int) becomes the standard (int localFieldId, Object observable, int fieldId), and it still returns false. I considered keeping the short names and adding forwarding methods. I rejected that because it leaves two names for each step and still would not match what the runtime calls. The slot order in the super call stays 3 then 2, because it follows the superclass parameters. The comments inside still mention h() and d(), so they may be worth updating later.

ImageCardBinding2 probably also has to accept a DataBindingComponent, and that needs a look. CardSummaryBinding5, ScrollListBinding, ItemUserBinding2 and the other bindings move together so that nothing still calls the old names. ScrollListBinding's superclass takes its arguments in a different order, so I cannot copy that call from the others. A test should inflate the row layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, and that the root's tag is handled as before.